NodeBoundsUpdater in the orthogonal cluster code still depends on the single-letter geometry and tree types and methods: l, w, g, j, n, y.c.b.a.a.a, and calls like for_(), a(), else_(), do_() and case_().if_(). The rest of the codebase is moving to the readable geometry and tree API, with types such as Point, PointCursor and the tree visitor types. This class should use that same API so it keeps compiling as the old names are retired, and so a reader can follow the bounds computation. The behaviour has to stay exactly the same.

Right now NodeBoundsUpdater keeps its ordering as a y.c.b.a.a.a. computeBounds hands a BoundsVisitor to y.c.b.a.a.c.a, and the visitor implements the interface g through its method a(j). In a(j) the element is skipped when for_() or a() is true. Otherwise it is cast to n, and else_() gives the Node. The visitor then walks every edge returned by graph.case__2(node). For each one it takes a cursor w from layoutGraph.e(in).case_(), loops while do_() is true, reads x and y via case_().a() and case_().if_(), and moves on with if_(). Separately, when edge ends are written, the first and last entries of cbends are cast to l. None of these names say what they mean. The codebase is also switching to geom.Point, geom.PointCursor and the named tree types, so this file needs to come along.

My plan is a direct rename and nothing more. l becomes Point and w becomes PointCursor. The cursor calls map across: do_ to ok, case_ to currentPoint, a and if_ to getX and getY, if_ for advancing to next. On the tree side, g becomes TreeVisitorCallback with visit(TreeElement), j becomes TreeElement, and n becomes GraphTreeNode with getNodeData(). The ordering field becomes y.c.b.a.tree.TreeBase, and the traversal call becomes TreeVisitor.visitPostOrder. I will update the javadoc on visit so it names isVisited() and isLeaf() instead of for_() and a().

The thing I must not get wrong is the mapping itself. for_() has to correspond to isVisited() and a() to isLeaf(). If I swapped them, the method would still compile but would skip the wrong elements. I also need to make sure visitPostOrder has the same traversal order as y.c.b.a.a.c.a, because bounds for inner tree nodes may rely on children being handled first. I still need to check both points against the new tree classes. The min/max bookkeeping, the Double.MAX_VALUE seeds and the unlinking of the first and last cbends entries stay as they are. The layoutGraph calls if__13, for__6, try__4 and e, and graph.case__2, keep their current names in this pass. Other classes are being moved to geom types at the same time, so I should also confirm that whatever assigns the ordering field now produces a TreeBase.

As for tests, one should pin down that the computed bounds are unchanged. A small clustered graph with known bend coordinates should produce the same min and max x and y per group node as before. The test should also confirm that visited and leaf elements are still skipped.